The works and homework activity tests each carry the same two-step check that a voiceless entry's first list row shows neither the voice icon nor the voice length. That check should live in one shared place so both tests agree and stay in step when it changes.

Today WorksActivityTest and HomeWorkActivityTest each wait with CourseTests.waitUntil until the list has a child. Each then asserts that on getChildAt(0) neither substituteImage nor voice_duration isShown. The wording is identical, so a fix in one test, such as a different wait or another voice view, would have to be copied into the other by hand. CourseTests already holds shared helpers like waitUntil, so the check fits there as a static helper that takes the ListView and throws InterruptedException like waitUntil.

The helper waits for a child and then takes the first row once instead of looking it up twice. It asserts the same compound condition with assertFalse, so behaviour stays the same. After the switch, the assertFalse import is no longer used in either activity test and should go. CourseTests needs that import, plus probably View, ListView and R if they aren't already imported. Both tests should still pass unchanged.